Several Robolectric tests, including the two-factor sign-in test, still register their own Koin definitions for the account data store, the account repository and the deeplink registry. They did this because the login and workspaces modules that own those definitions were not yet part of the test build. Those modules now join the build, so the stopgaps duplicate the real wiring and may hide mismatches with it. The tests should rely on the app's actual modules instead.

Right now enabledTwoFactorAuthAsksForTheOneTimePasswordAtSignIn begins by calling loadKoinModules with a local module. That module declares AccountRepository() and an AccountDataStore built through DataStoreRegistry.getOrCreate("workspaces"). A comment explains that these definitions wait on the loginModule and workspaces screens. Only after that does the test intercept HttpSend to point requests at the stub server. The same block is repeated in InviteToChatTest, EmailCodeSignInTest, SignInScreensTest (which also builds a DeeplinkRegistry from every DeeplinkNavigator), UserIdFetcherTest, AppModuleTest (UserIdFetcher), and probably SenderComponentTest. Now that those modules are in the build, the overrides shadow the real singletons. That means the tests exercise test-only wiring rather than the app's own.

I'm deleting each override block, along with the imports that become unused: DataStoreRegistry, AccountRepository, loadKoinModules, and module where nothing else uses it. I'm not keeping the overrides behind a guard. The real definitions must resolve on their own, and the tests will show whether they do. In this test, AccountDataStore stays imported because the test still references it. Robolectric should pin down that koin.get still resolves AccountDataStore, AccountRepository and the deeplink registry from the app's modules. The sign-in flow should still reach the OTP step and the workspaces deeplink. I still need to check that the workspaces module registers its store under the same "workspaces" name.